The login tests only exercise users who are fully set up or who mistype their OTP. Nothing checks what happens when an account that passes OTP verification has no nearest location assigned. That user should see the warning "Your Nearest Location is empty. Please contact to admin", and login should not move on to the next screen or store an id in preferences. The test suite should cover this so a regression that signs such users in is caught.

The test helper requestOtp types the fixed PHONE constant into et_phone_number and clicks cv_sign_in. It then waits for the OTP dialog and checks that tv_phone_no reads "+91" followed by PHONE. Every scenario therefore uses the same account. A user without a nearest location needs a different number that the fake server knows as such. I'm using "9900112233" and assuming the test server is seeded that way; that still needs a look.

I'll overload requestOtp to take the phone number and keep the one-argument version delegating with PHONE, so existing tests don't change. The other option is to copy the typing, clicking and dialog checks into the new test, which would duplicate the flow. The assertion on tv_phone_no uses the passed number, so it still proves the dialog belongs to the right request. I fetch the OTP with server.lastOtp(phone) and pass it to submitOtp.

The new test waits until the latest alert dialog is a different object from the OTP dialog and is showing. Only then does it treat that dialog as the warning, so a still-open OTP dialog can't be mistaken for it. The test pins down three things: the warning message text matches exactly, nextStarted() returns null, and prefs "id" stays empty. Together these show the user sees the warning, no activity starts, and no session is saved. The invalid-OTP test already has the same empty-id check, so both failure paths confirm nothing gets stored.